MineTest carries two tests that overlap almost entirely. One starts from the Mine tab on MainActivity, opens the profile from the header and saves a new nickname. The other opens UserInfoActivity directly with a stubbed profile that includes gender and birthday, then saves only the nickname. Both drive the same edit-and-save flow against modify-user. Keep a single test that follows the real path from the header and still checks that fields the user did not touch are sent back exactly as the server holds them. The suite stays shorter without losing coverage.

Right now headerOpensProfileWhichSavesTheNickname stubs MEMBER and queryMobileUserByUserId. The profile reply holds only uid "w-9" and nickName "老王". The test clicks linearLayoutMainMine on MainActivity, opens the profile, edits and saves. It then checks that the modify-user body carries userId "w-9" and nickName "小王", that the toast reads "修改成功！", and that mConfig's nickname is now "小王". savingOnlyTheNicknameKeepsTheStoredGenderAndBirthday repeats most of that. It builds UserInfoActivity on its own, stubs the profile with gender "0" and birthday "1990-05-17", edits user_nick_name, clicks user_info_modify, and checks gender and birthday in the sent body. The two tests cover one behaviour from two entry points, and the second one skips the real navigation.

I'll fold the second test into the first. The header test's profile stub gains gender "0" and birthday "1990-05-17". After the userId and nickName assertions on the sent body, I assert that gender is "0" and birthday is "1990-05-17", with a short comment that untouched fields go back as the server holds them. The toast and mConfig checks stay after these. Then the standalone test goes. I'm keeping the header test rather than the direct one because it exercises the route users actually take. It also already asserts userId, the toast and the stored nickname, which the direct test never checked.

Other things to handle: the EditText import, and perhaps UserInfoActivity, may have no other users in the file once the standalone test is gone. I need to check the imports so none are left stale. Adding the two fields to the stub shouldn't change how the header flow behaves. Still, the profile screen probably renders gender and birthday, so the test should be run to confirm the settle steps and the nickname edit are unaffected. The merged test should pin down the full modify-user body, meaning userId, nickName, gender and birthday, plus the toast and the persisted nickname.